The native-ad code in the create and result screens uses several incompatible sets of names for the same ad loading API. Depending on the screen, the loader, the request and the ad object come from different packages, and the builder and loader methods have different names. The PayPal creation screen uses its own variant: the adloading package, a loaded-listener setter, an applyAdOptions call and a load method. It should use the same loader, request and native ad types and the same builder calls as the other ad screens. The native ad should still load only under the same conditions as before.

The PayPal screen requests a native ad only when SplashActivity.splashShown is true and AppUtils.isNetworkConnected returns true. Otherwise adLoader stays null. It builds the loader from NativeAdLoader and NativeAdRequest in the adloading package, holds the ad as v4.AdHandle, and calls setLoadedListener, setAdListener, builder.adLoader.applyAdOptions and finally load. The other activities I'm updating, such as Result, CreatedQRPreview, Twitter and WhatsApp, move to ads.AdLoader, ads.AdRequest and nativead.NativeAd, with forNativeAd, withAdListener, adLoaderBuilder.setNativeAdOptions and loadAd. This screen uses names that don't match that set, so it has to move too or it won't line up with the shared types.

I'll keep the edit to a one-for-one rename. I'm not pulling the builder sequence into a shared helper, even though five screens repeat it nearly word for word. That refactor can come separately. In this file the fields nativeAd and adLoader take the new types. The builder takes PayPalNativeAdLoadedListener through forNativeAd and PayPalNativeAdListener through withAdListener. The AdOptions argument stays exactly as it is, including the odd 1 - 1 last value. setNativeAdOptions still sits inside the try, so a RemoteException is logged with the same message and the loader is still built and the ad still requested. The request becomes new AdRequest(new AdRequest.Builder()) passed to loadAd.

The PayPal listeners probably take a NativeAd now and assign it to the nativeAd field, so they need a look to make sure they compile against the new field type. The same goes for anything else that reads nativeAd or adLoader, such as onDestroy cleanup. For a check, the build has to compile. The ad should load when the splash has been shown and the device is online. It should stay null otherwise. A failure to apply options should still log and go on to request the ad.